Tapping Solution on a past exam question misbehaves. The solution text is treated as the solution picture's file name, so every solution gets a broken image reference after it. When a question has no stored solution text, the screen shows "Solution" followed by the word "null". When more than one question screen has been created, taps on one screen can write into another screen's text. Asset streams are also left open after their images load. Each screen should show only its own solution text, plus the solution picture when one exists.

In SingleAssignmentActivity, SolutionClickListener sets solutionImage from question.solution, which is the solution text. That value is almost never null, so the else branch always appends an img tag whose source is built from the text, and img2 then tries to open that text as an asset. When question.solution is null, solutionImage is null too, so solutionBody is null and string concatenation puts "null" under the heading. questionBody is also a static field assigned in onCreate. Every instance's listeners therefore write into the view of whichever instance was created last.

Question has no field for a solution picture, so I am adding a solutionImage field and a fifth constructor argument to it. The listener can then read question.solutionImage instead of reusing the text. I also default a null solution text to the empty string before building solutionBody, so a missing solution shows the heading alone. Making questionBody an instance field fixes the cross-screen writes, and the comment that explains the static behaviour goes away. Both getters close the asset stream once Drawable.createFromStream has returned. They still ignore the src they are given, and I am not changing that here.

The new constructor argument breaks every place that builds a Question. Those callers still need a look, probably wherever rows are read from the question table, so that they pass the stored solution-picture column or null. Questions whose solution has no picture must keep solutionImage null so that no img tag is appended.

The existing content test checks with contains, and that still passes with a stray image after the text. It should instead assert that the body, trimmed, ends with the solution sentence, which rules out anything appended. A second case sets the solution to NULL for one question in the database, builds a fresh activity, taps Solution and expects exactly "Solution". Although that case runs while the first activity still exists, it only taps the newest screen, so it does not cover the listeners writing into their own screen's view.